When I tap a time log entry in the day time log dialog to see where it was recorded, and no map app can open the location, nothing happens at all. I want a short message telling me the location couldn't be shown, so the tap doesn't just look broken.

In AbstractDayTimeLogDialog, the click handler builds an intent from MapHelper.showLocationIntent using the log's latitude, longitude and formatted in/out time. It then calls context.startActivity inside a try. Any exception is only written to Log.e under TAG, with the odd "getAttendanceEventType(): " prefix. The user sees no reaction, unlike the HR time log fragment, which now logs the failure and shows a toast in its equivalent handler.

I keep the existing log call and the broad catch. The simplest fix is to add a Toast.makeText with LENGTH_SHORT and the text "Unable to show location" inside the catch, and to update the comment. This matches the message the HR fragment now uses, so both screens react the same way.

I use a literal string rather than a resource because that is what the fragment does. Moving it into a string resource could be a later cleanup.

The catch runs on the click thread, so showing a Toast from there is fine. The context here is the dialog's context. A test should force startActivity to throw, for example when no activity handles the intent, and check that the toast appears and nothing crashes.